Opening a screen by route is inconsistent across fragments. Some use FragmentContainer.open, some launch, some launcher.launch. RouteConstants is imported from several packages, sometimes through an instance and sometimes directly. Navigation should go through one uniform call and one route source, so callers stay predictable.

In this recharge-record fragment, a click on a record with an empty dateText sets its type to the recharge string. It then calls FragmentContainer.open with RouteConstants.instance.recordDetailRoute(), passing the record as a SerializableBundle under "record_detail". RouteConstants comes from the ug package. Other fragments use launch, launcher.launch, or a RouteConstants from app.route. The problem is the spread of entry points and route holders, not this screen's behaviour.

I am converging every call site on FragmentContainer.start and a single route.RouteConstants whose route functions are called directly, without an instance accessor. Here that means swapping the import and the call, and keeping the bundle key, the dateText condition and the type assignment as they are. Every other caller of the old names has to move too, otherwise they stop compiling. I should check that start accepts the same bundle varargs that open did. A test should confirm that tapping an undated record still opens the record-detail route with the serialized record.